The application class still uses bare magic values where readable names exist. It creates its Volley JSON and string requests with a raw method code of 0, which is hard to read as GET. It also casts the first entry of getChannels() to RadioChannel when it applies the radio view configs, and that cast is redundant. This is part of a wider cleanup of literal constants across the app. The file should state its intent plainly, and it should drop an import that only the cast used. The requests must behave exactly as they do now.

Today addJsonRequest builds a JsonObjectRequest with 0 as the method. addStringRequest does the same with a StringRequest. In Volley, 0 is the GET method code, so both calls already send GETs, just not visibly. I want to name Request.Method.GET instead. That needs an import of com.android.volley.Request next to the other Volley imports. The retry policy stays as it is: a 5 * 1000 ms timeout, 1 retry and a 1.0f backoff multiplier. The other changes in this cleanup follow the same idea. They use the BASS_ACTIVE_* constants in the service and activity, Build.VERSION_CODES for API checks, PLAYBACK_POSITION_UNKNOWN, and NotificationCompat.VISIBILITY_PUBLIC.

In the config step, when getChannelTheme().layoutType is 1 or more, the code loops over ((RadioChannel) result.getChannels().get(0)).getRadioViewList(). I drop the cast and call getRadioViewList() straight on the element. That only compiles if getChannels() returns a list typed to RadioChannel, or to something that declares getRadioViewList(). I should confirm the signature on RadioResult before relying on it. It probably already returns a typed list, since the cast looks redundant. If it returns a raw List, I would have to change that declaration too. Once the cast goes, the RadioChannel import is unused and I remove it. The loop keeps its per-config try block, so a NullPointerException in one config still does not stop the others.

Behaviour should not change at all, because the constant has the same value as the old literal. A test worth keeping checks that both helpers queue requests whose getMethod() equals Request.Method.GET. It should also check that the retry policy reports the 5000 ms timeout. A build check confirms the element typing without the cast.